When the platform answers an upload with HTTP success but a non-zero code in its JSON body, the check screen still reports success and turns both buttons off. The installer then cannot retry a record that was never saved. Such answers should count as failures and leave upload available.

Right now the upload callback in Activity_CheckParam only checks response.isSuccessful(). It reads the body, shows send_success with the JSON, and disables the buttons. The platform probably returns a normal HTTP status even when it rejects a record, so the status code alone is not enough. I'll parse the body and require code 0. Any other value shows send_fail with the body and returns before the buttons are disabled. Parsing is more reliable than matching text in the body. A malformed body throws JSONException, which I'll catch next to IOException so it also gives a failure toast. I still need to check what the finally block does on that early return.

In AdministrationTest, after the first upload succeeds, I'll open a second Activity_CheckParam with the same intent. It waits for p7_iccid to fill, then clicks upload, fills the install dialog and clicks upload again. The test should require a toast that starts with "发送失败" and an upload button that is still enabled.